The acceptHandlerReference property reference names CancellableHolder as its owner and casts receivers to it, but the accept-handler slot actually lives on io.ktor.network.selector.InterestSuspensionsMap. Any reflective get or set on a real InterestSuspensionsMap then fails with a ClassCastException. The reference should name the right owner class so reading and writing the accept handler works.

Right now AcceptHandlerReferenceProperty.INSTANCE is built with CancellableHolder.class as its owner. Its get and set cast the receiver to CancellableHolder and call that class's static getAcceptHandlerReference and setAcceptHandlerReference. The property's name and signature describe the accept-handler slot that belongs with the selector's interest suspensions, so the owner class and the cast target are wrong. Handing it an InterestSuspensionsMap receiver throws ClassCastException in get or set. The sibling ReadHandlerReferenceProperty has the same fault with ReadHandlerHolder, so I'm fixing both the same way.

I'll import io.ktor.network.selector.InterestSuspensionsMap and use it everywhere: as the owner class in the constructor, as the cast target, and as the class whose static accessors get called. The name "acceptHandlerReference", the signature string and the flags stay as they are. The value is still cast to EventChannel, and I'll leave that alone. This depends on InterestSuspensionsMap actually having static getAcceptHandlerReference and setAcceptHandlerReference that take an EventChannel, and I still need to check that. The other handler references (write, connect) probably need the same fix, so I'll look at them too. A test should build an InterestSuspensionsMap, set a handler through INSTANCE, and then read the same handler back through INSTANCE without getting a ClassCastException.